The icon button class used for the full-screen and download buttons in the web download overlay exposes its operations under single-letter names: o, p, n, f, j and k. Anyone reading the overlay's touch handling has to open the button class to learn that o means the normal look, p the pressed look, and so on. That makes the touch logic hard to review and easy to get wrong. The button's methods should have descriptive names, and the overlay should read clearly, with no change in how the buttons look or behave.

Right now MyButtonImage has six public methods whose names say nothing: j sets the background colour and the pressed one, k sets the icon tint and the shadow, o restores the normal look, p sets the pressed look, n shows the button as a hint, and f hides it, fading when isAnim is true. The class comment even admits that the short names are the ones its callers use. In WebDownView, dispatchTouchEvent pairs o and p across fullButton and downButton on down, move, up and cancel. hideButtons calls f(false), updateTintColor calls k, the inflate path calls j, and the two hint methods call n. To read any of that you have to keep a mental table of what each letter means.

The fix is a plain rename with no behaviour change: setBgColors, setIconColors, showNormal, showPressed, showHint and hide. These follow the javadoc already on each method, so the meaning comes from what the class itself documents. I considered adding descriptive wrappers that delegate to the old names, which would keep every other caller compiling untouched. But that leaves two names for each operation, and the cryptic ones stay available. A straight rename is cleaner, provided I update every call site.

Inside MyButtonImage, the mHintEnd runnable calls f(true), so it has to become hide(true). Otherwise the class does not compile, or worse, if some other f existed it would quietly call the wrong thing. The sentence in the class comment about short names should go, because it would no longer be true. The existing setTouch and setBgPreColor methods already have readable names and stay as they are.

In WebDownView every letter call maps one to one. In the long-press callback both buttons go to showNormal. On ACTION_DOWN, the button under the finger goes to showPressed and the other to showNormal. ACTION_DOWN away from both buttons, leaving the slop area during a move, and cancel all go to showNormal. hideButtons passes false to hide, so that is a hide without animation. One edge worth keeping in mind is that the touched button ignores hide only when isAnim is true. The hint timeout uses true, so a button the finger is on stays visible, while hideButtons still forces it away. The rename must keep those boolean arguments exactly as they are.

MyButtonImage is probably used elsewhere in the project too, in other toolbars or views. I still need to search the whole codebase for calls to j, k, n, o, p and f on that type and update them. Single-letter names are hard to grep, so I'll lean on the compiler and the IDE's rename refactoring rather than text search. Subclasses that override these methods also need a look, since an override under the old name would silently stop overriding.

For tests, the point is to show that nothing changed. A unit or instrumentation test on MyButtonImage should check that showPressed and showNormal flip the pressed look. It should check that showHint makes the button visible at full alpha and that it hides again after HINT_TIME. It should also check that hide(true) leaves a touched button alone while hide(false) does not. On WebDownView, a test that simulates down inside downButton, a move outside the slop, and then up should end with both buttons in the normal look.